Custom push messages received by the JPush receiver can overwrite each other's notifications. The id counter starts at 1000 for each receiver instance, and a new instance probably reuses ids already shown. Every custom message should get its own notification id for the whole process.

Right now the WhereDrunkJPushReceiver constructor creates a fresh AtomicInteger starting at 1000 and stores it in customMessageNotificationId. The comment says the ids go up by one per message so notifications don't replace each other. That only holds inside one receiver instance, though. Android broadcast receivers are probably created anew per broadcast, so each new instance likely hands out 1000 again and replaces the earlier notification. The fix is to keep the counter in a static AtomicInteger that starts at 1000 and point the instance field at it. That leaves the rest of the class, which uses customMessageNotificationId, unchanged.

I'm choosing this over removing the instance field, because fewer call sites move. The shared value does not survive a process restart, so ids start from 1000 again after a cold start. Overflow after billions of messages doesn't matter in practice. A test should build two receivers in one process, deliver a custom message to each, and check that the notification ids differ.